Two-argument composable lambdas such as ContentBlock implement only ComposeLambda7. They cannot be passed to code that expects the two-argument function contract yn3. That code invokes callbacks through its single method, g. These restart lambdas need to satisfy that contract too, so callers can invoke them uniformly.

ContentBlock is a restart lambda. It captures the arguments to PurchaseUiUtils.render and re-renders with them when the scope recomposes, through its two-argument invoke. Right now it implements only ComposeLambda7, so anywhere a yn3 is required it cannot be used directly. That would need a wrapper object or a cast that fails. The same gap exists across many lambda classes, including SyncPullSuspend, SyncCoroutine, ComposeLambdaImpl and ImageContent, so I am fixing them all the same way.

I add yn3 to the implements list and give ContentBlock a g(Object, Object) that just forwards to its existing invoke. The rendering logic stays where it is. A wrapper class per call site would add allocations and another layer for every lambda. Some siblings name their body invoke3, so their g forwards there instead. A test should check that calling g on a ContentBlock gives the same Unit result and the same render call as calling invoke with the same composer and flags.